The binding classes compare incoming variable ids against hard-coded integers, such as 15 for batchBooking, and pass the same literals to notifyPropertyChanged. When generated ids shift, variables silently stop binding or notifying. Each binding should follow the generated ids, so adding or renaming a layout variable cannot break existing screens.

Right now BatchBookingDetailBinding's setVariable only routes to setBatchBooking when variableId equals 15, and setBatchBooking calls notifyPropertyChanged(15). The comments insist the two numbers must match. That is true, but both depend on a number that the data binding compiler assigns and can reassign whenever the variable set changes. If the real id moves, setVariable returns false and the view never updates. The same pattern appears across many bindings, with 56, 43, 19, 3, 55 and 53. The sensible fix is to reference the generated BR constants so the compiler keeps them in sync.

This binding should match on BR.data, which I believe is the layout's name for this variable. That needs checking against the layout XML, because the comment still says batchBooking. Those comments about 15 go stale and should be reworded. A test should call setVariable(BR.data, booking) and assert it returns true and sets the booking.